The request proxy's body and query setters are called through odd suffixed names, setRequestBody_4 and setQueryParams_2. This makes call sites hard to read and search. Every request path should use plain, readable setter names, and request behaviour must stay exactly as it is now.

In syncRequest the proxy gets postBody through setRequestBody_4 when a body is present and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. A separate isNeedPostBody check then calls setRequestBody_4 again, so the body can be set even on the query path. That logic is fine. The problem is only the unclear numeric suffixes on the setter names, which repeat across many request helpers and view models. I rename the calls to setRequestBody and setQueryParams and leave the conditions untouched. I won't touch the quirk where isNeedPostBody can set the body on top of query params or a second time, because fixing it would change behaviour.

The proxy class itself probably needs its setters exposed under the plain names. Every other caller has to move with it, including the isPost()-based view models, or the build breaks. Tests should confirm that POST, PUT and PATCH with a body still send the body, that other cases send the query, and that isNeedPostBody still attaches the body.